The call pages (single and group, audio and video) still route their success callback through an external CallbackDispatcher helper. They also read CallManager state through getter-style calls such as isOnCall() and getCallStartStatus(), and take a MutableList in onCallMemberAdd. The pages should handle success themselves and read call state as properties. Member-add callbacks should accept a read-only list. That keeps the activities consistent with the call manager's current API and drops a dependency they no longer need.

In this single audio page, onSucceed(parentId, child) hands everything to CallbackDispatcher.onSucceed(this, parentId, child). The hands-free click handler gates on CallManager.isOnCall(), and freshStartCallStatus switches on CallManager.getCallStartStatus(). onCallMemberAdd is an empty override typed on MutableList<CallMemberExEntity>. The other call pages have the same shape, and the new CallParentGroupActivity overrides onCallMemberAdd with List<CallMemberExEntity>. So the base callback probably takes a read-only List now, and every override has to match it or it won't compile. I'll switch this override to List. It does nothing here, so behaviour doesn't change.

Rather than keep the dispatcher indirection, I'll have the two-argument onSucceed call the one-argument onSucceed(parentId) directly and drop the CallbackDispatcher import. The child flag is then ignored. I still need to confirm that the single-argument overload exists on the parent and does what the dispatcher used to do. The state reads become CallManager.isOnCall and CallManager.callStartStatus. The when branches (1 shows the button off; 2, 3 and 4 hide it; others leave it) and the isPreview() == false gate stay the same. The group audio, single video and group video pages need the same edits. Group video also reads mOld.videoTextureRenderer as a property. A test should check that each page compiles against the List signature, that a success callback reaches onSucceed(parentId), and that hands-free visibility per status is unchanged.